The login dialog checks the child process's exit status against the bare numbers 0 and 100. Another part of the launcher already checks exit codes through named definitions. These literals should use the same shared definitions, so the meaning of each code stays consistent and readable in one place.

After the launched process finishes, the login dialog controller clears isLoggingIn on the FX thread. It then shows the stage again when the exit code is 0, or calls Platform.exit and System.exit(0) when it is 100, as the inline comment notes. These raw numbers duplicate knowledge that ExitCodes already holds, since FULL_EXIT is used elsewhere, so the two places could drift apart. I'll import ExitCodes and compare against NORMAL_EXIT and FULL_EXIT. NORMAL_EXIT probably has to be defined as 0 if it isn't already. I'll also switch JarRunner's literal 0 to it, so both callers agree.

Behaviour should not change. That holds only if NORMAL_EXIT is 0 and FULL_EXIT is 100, so I'll confirm those values first. Any other code, including APP_DISCONNECTED_EXIT, still falls through to the existing branches here. A test should pin down that 0 shows the stage and 100 terminates the launcher.